On phones whose language uses a comma as the decimal separator, such as German, the kilometre distances for gas stations come out wrong. The formatting probably fails outright rather than just showing "2,4km". Distances must read the same everywhere, for example "2.4km" for 2360 m, whatever the device locale.

Both formatting paths in DistanceFormatter round the sub-kilometre remainder with a new DecimalFormat("0.0"). That format takes its symbols from the default locale, so under Locale.GERMANY a remainder of 0.36 becomes "0,4". In the second path that string then goes into Double.parseDouble, which expects a dot and would probably throw a NumberFormatException for "0,4". The first path likely does the same parse to decide between "2.4km" and "3.0km", but that still needs a look. Either way, the output depends on the phone setting.

The smallest fix is to pin the symbols by building each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That keeps the "0.0" pattern, its rounding and the parse-back logic unchanged, and needs imports for DecimalFormatSymbols and Locale. Rewriting the rounding with Math.round would also work, but it is more invasive. Both call sites must change, not just one. The test should switch the default locale to GERMANY, assert that 2360 m still formats as "2.4km", and restore the previous default in a finally block so other tests are not affected.